In the rewards detail download code, the local names say nothing about what they hold. The file being written is called futureStudioIconFile, though it can be any downloaded reward file. The 4096-byte chunk array is called fileReader, though it reads nothing itself. This misleads anyone reading or changing the download path. The names should describe their roles, and the download, cleanup and callback behaviour must stay exactly as it is.

Today the presenter checks response.code().isSuccess(), opens a File at filePath.path, and copies the body's byteStream into a FileOutputStream using a 4096-byte array. It logs progress and flushes on each chunk. On IOException it deletes the partial file. In finally it closes both streams and calls success only if the file exists. The file local is named futureStudioIconFile, which has no link to rewards. The array is named fileReader, which suggests a reader object rather than a scratch array. The names are the only thing wrong here.

I'll rename the file to downloadedFile and the array to buffer, and update every use: the FileOutputStream constructor, the read and write calls, the delete in the catch, and the exists check and success call in finally. I'm not extracting a helper or switching to a copyTo-style call, even though the loop invites it. That would change how early-exit and missing-body cases behave: when byteStream is null the loop currently breaks, leaving an empty file that still reaches success. The task is naming only. The outer catch that swallows IOException stays untouched too.

The same clean-up applies elsewhere. In the trainings list holder, the date pattern and formatter names get renamed to match their roles. In the training detail presenter, the split pairs and parsed points get clear names. In the training detail fragment, the MapboxMap field is renamed mapboxMap so a comment no longer has to explain it. Since behaviour doesn't change, a test should pin that a successful download writes the full body and calls success, and that a failed copy deletes the file and skips success.